After logging in, the user's gender is not being saved. The app checks the login response for a "sexStr" key but then reads "sex", so the stored gender is skipped or mismatched. The gender from the login result should always be stored whenever the response provides it.

In LoginActivity, two login-result handlers fill MyApplication's info store from resultmap. Both guard the gender write with containsKey("sexStr") but then call resultmap.get("sex").toString(). When the response has "sex" but not "sexStr", gender is never written. When it has "sexStr" but not "sex", the get returns null and toString throws. The guard simply checks the wrong key. I'll make both guards check "sex" so the condition matches the value that is read. I won't switch the read to "sexStr", because the stored "gender" value probably has to be the raw sex code that other screens expect.

Both handlers have the same copy-pasted block, so both need fixing. A null value under "sex" would still throw, and that case may need a look. Code that reads "gender" later should be checked for what format it expects. A test should give a login result with "sex" and no "sexStr" and check that "gender" gets stored in both login paths.